Navigation from the multimedia file detail screen still goes through the static UiHelpers.navigateSafely helper. Other screens call navigateSafely directly on the NavController instead. This screen should use that same call style, so that the old helper can stop being a dependency of UI code.

Right now MultimediaFileDetailFragment builds a NavDirections action from args.groupId and args.role and hands it to UiHelpers.navigateSafely along with findNavController(). Across the UI layer the same guarded navigation also exists as an extension in com.meldatra.ui.utils.extension, and the multimedia list fragment already imports it. The goal is to move every call site to the extension so UiHelpers no longer needs to own navigation. Here that means calling findNavController().navigateSafely(action) and swapping the UiHelpers import for the extension import. The action and its arguments stay the same.

The other call sites I am moving follow the same pattern: login, register, chat settings, QR code, the collect list, the sticker navigation and the add-menu popup. One thing still needs a look. If the extension's guard differs from UiHelpers.navigateSafely, for example in how it handles a stale current destination or a double tap, then behaviour changes quietly. A small test should confirm that a repeated or invalid navigate is still swallowed and does not crash.